In the about screen's click handler, the site and privacy-policy buttons each build an Intent in a throwaway local variable just to pass it once to startActivity. The names i and i1 add clutter and read oddly. Tidy these branches so they say the same thing more directly, with no change in behaviour.

In AboutActivity's click handling, the btnSite branch builds a URL from the uzdtv_site string, puts an ACTION_VIEW Intent into a local named i, and then calls startActivity(i). The btnPrivacy branch does the same for the fixed PDF address, using a second local named i1. Probably the second name exists because the switch cases share one scope, so i could not be declared twice. Neither variable is used again. I'll pass each new Intent straight to startActivity, which drops both names and the clash between them.

I keep the url local in the site branch, because it still makes the concatenation easy to read. Another option is wrapping the cases in braces so each could reuse i. That adds nesting without adding any clarity. This is a pure refactor: same action, same URIs, same break. No other code needs to change, and there is nothing new for a test to cover beyond checking that both buttons still open their links.